The popular questions screen shows the wrong quiz. After a reload it keeps using the quiz from the first load. It always uses quiz type 6, even when the screen is set to type 1, which should use quiz type 8. hasItems() also reports the opposite of what it should. Each load should reflect the fresh data and the current type.

In the load callback, `questions` only ever has rows added to it and is never cleared. On a reload the old rows stay at the front of the list. `findQuizIdByType` returns the first match, so it keeps finding a stale quiz id. The callback also calls `findQuizIdByType(6)` no matter what `type` the fragment has, so type 1 never gets its quiz type 8. The fix is to clear `questions` before adding the new rows and to pick 8 when `type == 1`, otherwise 6. Clearing the list is simpler and more reliable than making the lookup search from the end. Any other code that relies on `questions` still holding earlier rows needs a look.

`hasItems()` returns true when the error view is showing, which is backwards. It should return true only when `errorView` exists and is not showing an error. Callers of `hasItems()` probably need checking, in case they were written around the inverted result.

Tests should cover these cases:
- Reloading with different rows gives the new quiz id.
- Type 1 resolves quiz type 8, and any other type resolves quiz type 6.
- `hasItems()` is false while the error view is showing.